In several DAO classes, the constant holding the table-creation SQL is named CREATE_FAVORITES, even for tables that have nothing to do with favorites, such as syi_attributes. The name misleads anyone reading the schema code. Give it a name that matches what it holds, in every DAO where it appears.

SyiAttributeDAO keeps its "CREATE TABLE if not exists" statement for syi_attributes in a private static constant called CREATE_FAVORITES. getCreateTableStatement() returns that constant. The name was probably copied from a favorites DAO and never adjusted. The same name turns up in PartialSyiAdDAO, SyiAttributeValuesDAO, PartialSyiAdPictureDAO, SearchAttributeValuesDAO and PartialSyiAdAttributeDAO, so I'll rename it to CREATE_TABLE in each of them to keep them consistent.

The constant is private, so each rename stays inside its class. The only use is the return in getCreateTableStatement(), whose public name doesn't change, so no caller needs touching. The SQL string itself stays exactly the same, including the UNIQUE clauses, which means there is no schema change and no migration. I'm choosing a generic name over table-specific ones because every DAO uses the constant for the same purpose. Any existing test that compares getCreateTableStatement() output should pass unchanged. A test is mostly needed to confirm the statement text is identical to before.